Several small methods in GameState carry redundant local variables that only copy a parameter or another local and are never changed afterwards. Examples are a saved copy of the flags in resetFlags, a copy of the sound id in playSoundOnce, and the index aliases in the link lookup before seekBlock. They make the code harder to read. Remove this noise while keeping behaviour exactly the same.

In resetFlags, oldFlags is assigned from flags and then only tested against bit 0x2. flags is not reassigned between those two points, so testing flags directly gives the same result. In playSoundOnce, id is a plain copy of soundId and is used only in the settings[4] check and the playSound call. In the link-search method, gIdx copies blockIdx and pairedIndex copies linkIndex right before seekBlock. Neither source is modified while the alias is in use. Each of these is a pure alias, so I inline the original name and drop the extra declaration. I'm not restructuring anything further, because the goal is readability without any change in behaviour.

The edge cases stay the same. The try block in resetFlags still ends the pass on any exception. Sound id 0 still plays when settings[4] is 1. If no entry matches targetVal, linkIndex stays at -1 and is still passed to seekBlock as before. scriptEnd is still restored from savedPos. Everything changed is local to these methods, so no other code needs updating. A test should confirm three things. First, resetFlags still clears bits 0x4 and 0x2 only on cells that had 0x2 set. Second, playSoundOnce suppresses nonzero ids only when settings[4] is 1. Third, the link lookup seeks the same index, including -1, for a given block and value.